When the router selection screen downloads app config files and no product model is known, the app crashes: the download result stays unset and is force-unwrapped. Instead of crashing, a missing product model should be handled like a failed download, so the screen stops its progress indicator and the user can continue.

In RouterSelectionPresenter, the first download flow fetches the manifest, then sets mSuccess only when productModel is non-null. If productModel is null, mSuccess stays null, and the `if (mSuccess!!)` check throws a NullPointerException. The existing comment says this outright. A similar flow further down does the same with mSuccess1 and `mSuccess1!!`. That one probably has the same null path, so I'll fix both.

I don't want to restructure the flow or add an early return for a null productModel. The else branch already handles the failure case: it calls view?.progressStatus(false) and does whatever follows. So the smallest honest fix is to compare against true, which treats both null and false as failure. I'll reword the comment so it no longer claims the code throws. The Log.d line still prints the null value, which is helpful for diagnosis. A test should pin down three cases with a null productModel: no crash, progressStatus(false) is called, and uiChanges is not called. A successful download should still call uiChanges.